Several callers reach the notification-permission hint in NotificationReminder under other names, such as remind, refreshNotification, showNotification and show, and some call checkAndShowHint with no callback. Those calls fail today. They should all work and show the same hint as checkAndShowHint.

Right now NotificationReminder offers checkAndShowHint taking a NotificationUgc and a callback, plus the instance method showHintIfNeeded that takes an activity. Other code calls the same behaviour as remind, refreshNotification, showNotification and show, or calls checkAndShowHint with only the ugc. None of these resolve. The simplest fix is thin static aliases that forward to checkAndShowHint(ugc, null). I will not rename callers across the project, because I cannot be sure where they all are. The activity-taking show goes straight to instance.showHintIfNeeded(activity, ugc, null), because only that path carries an activity.

One caller uses the Kotlin default-argument shape: a callback, an int mask and a marker object. For that I add an overload of remind that drops the callback when bit 2 of the mask is set and passes it through otherwise. A test should check that the callback is dropped or kept according to that bit, and that each alias ends up in the same hint logic.